Several Robolectric screen tests each carry their own private helper that runs the main looper until a condition holds. The copies have drifted: some are named waitFor and poll up to 800 times, others are named await with a 20-second deadline. I want one shared helper that all these tests use.

In FarmerListTest there is a private static waitFor(BooleanSupplier). It loops at most 800 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then asserts the condition with assertEquals(true, ...). GroundnutFarmerEnrollmentTest and CropInformationTest have the same body. HomeFragmentTest, EmployeeListTest and UserIdCardFragmentTest instead have an await that asserts "timed out" against a 20-second wall-clock deadline and sleeps 20 ms. Those tests already use ScreenTestSupport for logIn and firstSync, so the polling helper belongs there as a static waitFor. Each test then statically imports it.

In this file the work is small. I drop the local waitFor and its BooleanSupplier import and add the static import, so the showsOnly-based waits keep compiling unchanged. I keep shadowOf and assertEquals, since other code probably still uses them. In the await-based files, call sites become waitFor, and the imports for assertTrue and Looper can go. The shared helper's exact bound and failure message still need settling, because the two old styles differ. The existing tests passing unchanged is the main check.